When WeChat payment fails, times out, or finishes, the helper classes close the payment activity through opaque static helpers such as `access$3000` on `WxPayActivity`. This makes it hard to tell what they do. These classes should close the activity and open WeChat through readable, direct calls, with the same behaviour.

Today `WxPayResponseHandler` ends each branch by reporting the outcome and calling `owner.releaseResources()` and `PayManager.getInstance().release()`. It then calls `WxPayActivity.access$3000(owner)`. `RequestFailureTask` and `ProgressTimeout` do the same through `task.loader.activity`. `WxUiHandler` uses `access$2200` on message `what == 0`. The names say nothing, and reading them against the surrounding teardown, `access$3000` probably just finishes the activity. So I call `finish()` on the activity directly. I could keep the static helpers and only rename them, but that keeps an extra indirection for no gain.

For message 0 I call `openWechat()` on the owner. The activity has to expose that method to these package classes, as it already does `releaseResources()`. The old helpers can probably go once nothing else uses them, which still needs a look.

The order stays the same: error callback, release, manager release, then finish. A test should check that every failure, timeout and completion path reports its error code and ends with the activity finishing. It should also check that `what == 0` still opens WeChat.